The contact info screen is out of step with the shared contact and chat settings code. It still refers to its own settings-panel class, its own header callback and mode types, and an older status-update event. The group settings and account screens are meanwhile moving to one shared set of types. Because of this split, the same settings and header behaviour is written against different APIs, and presence updates may never reach this screen. The contact info screen should use the same shared settings, header and status types as the other screens, and behave exactly as it does today.

Today the contact info fragment builds a ChatSettingsPanel from the chat_settings view. It listens through ChatSettingsPanel.Listener, with onContactIdChanged and onSettingChanged. It themes the panel with applyTheme(manager) and fills it with bind(contactInfo). The group settings activity does the same job through a different ChatSettingsController, which has its own Listener (onSequenceNumberChanged, onAdminFlagChanged), setTheme and setChat. The header code is split the same way. The fragment uses ContactHeader.AvatarProvider with createAvatarSource and sets HeaderActions.Mode.EDIT. The account activity refers to a ContactHeaderView.ContactHeaderMode. Presence changes arrive as a StatusUpdateEvent.

The shared types already exist for the other screens. The group settings activity and the account activity are switching over to them, so this fragment has to follow. The settings side becomes the shared settings holder. Its listener reports history-duration changes and hide-messages changes, it is themed through attachSettings, and it is filled through setContact. The header side becomes ContactHeader.ContactHeaderBinder, whose avatar method is getAvatarSource, and the edit mode comes from the shared action-mode enum. I could give each screen a thin adapter that wraps the shared class and keeps the old names. That would keep two vocabularies alive for the same panel, though, so I would rather point every caller at one API.

The fragment has its own outward listener, and I leave it unchanged. Inside the new settings callbacks I still forward to listener.onContactIdChanged and listener.onSettingChanged with the same arguments, so code that hosts this fragment sees no difference. Only the internal method names change to onHistoryDurationChanged and onHideMessagesChanged. The avatar binder still reads the contact field each time it is called, so the header keeps following whichever contact is loaded. I keep that comment and that behaviour as they are.

There are a few edge cases. The header mode is EDIT only when the message store already has the contact, and null otherwise. I need to check that the shared setMode still accepts null, or this path breaks for contacts that are not stored. The event subscription changes to take the paired status request type, and it still reads getId() to find the user jid. I should confirm that this type exposes getId and that the event bus really posts it for presence changes. If it does not, the subscriber compiles but never fires, and the last-online row silently goes stale. The existing guard still drops updates that come in before a contact is loaded or that belong to other users.

Beyond this file, the imports need updating. The old StatusUpdateEvent import makes way for the new request type. The fragment's references to the old header and settings types also need their imports to resolve. The group settings and account screens are being moved in the same direction. Once no callers remain, the old panel, controller, header mode and provider types can probably be removed, but I will search for remaining users first.

Tests should pin down the following. The settings holder's two callbacks still reach the fragment's listener as onContactIdChanged and onSettingChanged, with unchanged values. Theming and setContact run without error on a loaded chat. The header is editable only for a stored contact, and a null mode is handled. A status event for the loaded user refreshes the last-online text, while events for other users, or events before load, change nothing.